The dialog that sends users to the system screen for granting exact-alarm permission builds its intent from a hand-typed action string. This is fragile and easy to mistype. It should use the platform's own definition of that action while keeping the same behaviour.

In the dialog click handler of AlarmClockEntryDetailFragment, the positive button does something only when Build.VERSION.SDK_INT is at least S. It then creates an Intent with the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and a "package:" Uri built from the activity's package name, and launches it with startActivityForResult using REQUEST_CODE_ALARM_PERMISSION. The literal works, but nothing checks it. A typo would only show up at runtime as an activity that cannot be resolved.

The framework exposes this action as Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, added in API 31. The existing SDK check already guards it, so referencing the constant inside that branch is fine and lint should accept it. I only need to add the android.provider.Settings import. The Uri, the request code and the version check stay as they are, so the result handling elsewhere is unaffected. Because the constant's value should equal the literal, behaviour should not change. A test on API 31+ should confirm that tapping the positive button launches an intent with that action and the package Uri.